SuccessDialog still builds its dialog through the local DialogBuilder wrapper, while the rest of the app's dialogs are being moved onto the Material Dialogs library. It should build on MaterialDialog with the default behavior so all dialogs share one library and look and act alike.

Right now SuccessDialog's onCreateDialog takes requireActivity() and creates a DialogBuilder with the arguments (activity, null, 2). It then passes that builder to DialogViewUtils.setContentLayout. The other dialogs going through the same switch, such as ColorsMissingDialog, TextFileDialogFragment and AttributionDialog, now create a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(). I'll do the same here: swap the import and build a MaterialDialog from the activity, with the variable still called builder. That keeps the change small.

The open question is DialogViewUtils.setContentLayout. It has to accept a MaterialDialog now. AdvancedOptionsDialog switched to DialogCustomViewExtKt, but AttributionDialog still calls DialogViewUtils.setAdapter with a MaterialDialog. So I expect the dialogviews helpers to take the new type, but I still need to check the setContentLayout signature. A quick check should confirm two things: the success dialog inflates its content layout, and it still dismisses the same way it did before.